CurrentServicesFragment still gets its dependencies through the old hand-rolled injection base class, while the app is moving to Hilt. The fragment should obtain its dependencies through Hilt, so the screen keeps working once the legacy injection setup is retired.

CurrentServicesFragment is the type 0 list of current services, the only variant with the history button. Today it extends InjectableCurrentServicesFragment from the injection package, which probably wires fields such as the public AnalyticsTracker analytics through the old component mechanism. To move the fragment onto Hilt, I switch its superclass to a Hilt-aware base in fragment.inject, HiltCurrentServicesFragment. Keeping an intermediate base class, rather than annotating this fragment directly, probably keeps the generated-code concerns in one place and leaves the fragment body as it is. The TAG and the field stay the same.

Other pieces need attention, and I still have to check them. The hosting activity probably has to become a Hilt entry point. The application has to be set up for Hilt. Any other subclasses of InjectableCurrentServicesFragment, such as the other list variants, should migrate the same way. The analytics field must still be injectable under Hilt, so it probably needs @Inject and a binding. A test should launch the fragment in a Hilt test activity and assert that analytics is non-null and the history button still appears.